Several helper methods in StorageHelper assign the SharedPreferences they fetch to a local variable named `preferences` and then return that variable on the next line. The same pattern occurs elsewhere, for example when ConfigCache reads a cached token string. These temporaries add noise and get flagged by static analysis as redundant local variables. I want the accessors to return the looked-up value directly, so that the code is shorter and the inspection warnings go away. Every method must keep its exact behaviour, storage names and signature, because callers throughout the app depend on them.

Right now each StorageHelper accessor looks the same. It takes the application context through GlobalConfig.getApplication().getApplicationContext() and calls getSharedPreferences with a file name and Context.MODE_PRIVATE. For the saved e-coupon, takeout e-coupon, update and common stores, the file name comes from a string resource. getHeadSearchHistorySharedPreferences builds its name as "ddt_headsearch_history_sp_" plus the domain. In every case the result goes into a local `preferences` and is returned right away. The variable is never read again, checked or changed, so it only adds a line.

The fix is to return the getSharedPreferences call directly. I also considered two larger changes. One is a private helper that takes a name and wraps the repeated GlobalConfig context chain. The other is to cache the application context in a field. Both would change the structure more than this cleanup needs. They would also raise questions about when GlobalConfig's application becomes available, so I am leaving them out. The evaluation order stays the same: resolve the context, resolve the name, then fetch the preferences. Null handling and exceptions also stay the same, because nothing was done with the temporary in between.

There is nothing here that affects the edge cases. The domain concatenation and the resource IDs are unchanged, so every file name stays the same and no saved data is orphaned. The same cleanup applies to other places with this pattern. In ConfigCache, the value from pref.getString("configcontainer_token_1317593166", null) can be returned directly, keeping the null default. Other files probably have similar spots, and I should look at them instead of assuming they are already fixed.

Since this is a pure refactor, tests should confirm that behaviour has not changed. Each accessor should return preferences backed by the expected file name. For example, domain 3 should still use "ddt_headsearch_history_sp_3", as the method's comment says. ConfigCache should still return null when the token key is missing. Beyond that, the build compiling and the inspection no longer reporting redundant locals are the main signals.